The Ambisonics2Channel wrapper exposes its public methods under single-letter names (k, i, m, l, h). Anyone reading AmbisonicsConverter, or anything else that drives the decoder, has to check the class comment to learn that k opens, i gives the block size in frames, m sets the separation enhancement, l decodes a block and h releases. These methods should carry names that say what they do, so that call sites read plainly and the code is easier to maintain. Behaviour must not change.

Today Ambisonics2Channel has five public methods with opaque one-letter names. Each is a thin wrapper around a native call: nativeBlockFrames, nativeSetEnhancement, nativeProcess and nativeRelease, with k doing the open. The class doc exists mainly to map letters to meanings. In AmbisonicsConverter, TakeConverter calls k to open with FLOAT_32BIT and the output mode, and i to size the input and output buffers. The conversion path calls m only when the separation mode changes, and calls l per block. release() calls h. Nothing about the behaviour is wrong. The names simply hide intent, and there is no reason for that on a public API.

I will rename the methods to open, getBlockFrames, setEnhancement, process and release, and rewrite the class comment to use those names. I considered keeping the letters and adding more comments at each call site, but that leaves the API unreadable everywhere else. A plain rename is the smallest change that fixes the real problem. Method bodies stay the same: the handle == 0 guards that return 1, open returning 0 early when already open, and release zeroing the handle. The native method names do not change, so the JNI binding is unaffected. In AmbisonicsConverter the comment above the buffer allocation still says "i() frames", and it should probably read getBlockFrames as well.

Every caller must move to the new names. In this file that means the open, size, enhancement, process and release calls. Any other user of Ambisonics2Channel still needs a search, since a leftover call to k or l will fail to compile. No behaviour moves, so existing tests should still pass. A test worth having opens a channel, checks getBlockFrames is positive, calls process on a closed channel and expects 1, and calls release twice without error.